In CardListViewModel.filterCards, the list that every card is drawn from is held in a local called teamCards, but it is simply whatever getAllCards() returns. It has nothing to do with teams, so anyone reading or changing the filter is misled about what the list holds. The variable should be named for what it actually is, the full card list, so the filtering logic reads honestly. The cleanup must not change behaviour: which cards are returned, their order, and the starred handling all stay exactly as they are.

filterCards fetches getAllCards() into a local named teamCards and builds filteredCards from it. If all four status flags are on, it either hands back that list directly or, when starred is set, copies only the starred cards. Otherwise it walks the list once, reads getResponse() and isStarred() for each card, and adds the card when its status matches an enabled flag: 0 for new, or statusDontKnow, statusSomewhat or statusMastered. When starred is set, the card must also be a favourite.

The name teamCards is the only issue. The list comes from getAllCards(), and nothing in the method narrows it to a team, so the name suggests a scope that doesn't exist. I'll rename it to allCards, matching the getter it comes from. It is a local variable, so the rename touches only this method: the declaration, the direct assignment in the all-flags branch, the starred-only loop, and every get(i) and size() call in the per-status loop. Nothing outside the method refers to it. There are no changes to signatures, fields or callers.

I'm holding back from restructuring the method while I'm here, for example merging the four nearly identical if blocks or folding the starred test into one condition. Tempting as that is, it would turn a reviewable rename into a logic change. The comments about aliasing and ordering still describe the code accurately after the rename, so they stay. The all-flags, not-starred path still returns the cached list itself instead of a copy. The rename doesn't touch that, and it deserves its own look rather than being slipped in here.

Since behaviour must not change, the useful tests are ones that pass both before and after. With all flags on and starred off, the method should return the very same list object getAllCards() gives. With all flags on and starred on, it should return only starred cards, in cache order. With a subset of flags, it should return only cards whose response matches, each at most once, in cache order. Combining a subset with starred should also drop the unstarred cards.